A local variable in ReaderSearchListFragment that holds the parsed search-results JSON is misspelled "fileAsJSONOBject", with a stray capital B. It should be spelled consistently with the other variables around it, so the code reads cleanly and is easier to search for. Behaviour must not change.

The parsing block builds a JSONObject from fileContents and stores it in a local named fileAsJSONOBject. It then calls names() on it to get keywordTitles, and later calls getJSONObject(currentKeyword) on it for each keyword. The neighbouring locals follow a clear pattern, such as keywordResultsAsJSONObject, so the extra capital B reads as a typo. It also makes it easy to miss the variable when grepping for "JSONObject". My fix is to rename it to fileAsJSONObject everywhere it is used.

The variable is local to this try block, so the rename only affects its declaration, the names() call and the getJSONObject call inside the loop. No field, method signature or other file refers to it. I leave the loop logic, the null check on keywordTitles and the ArrayMap construction alone. No new test is needed beyond confirming the code compiles and the existing parsing of a sample such as {"riff": {"3": ["a %s"]}} still produces the same keywords and page map.